The color helper class r_2 lives in the y1 package, but Particle, ButtonColors, Attribution, CustomButtonColors and other classes still import it from app.compose.graphics, along with n_2 and q0_2. Those references need to resolve to the y1 types so the code compiles again. The color equality, hash and string behaviour must stay exactly as it is today.

Particle imports r_2 from app.compose.graphics and uses it in three places. equals compares the packed color longs with r_2.d. hashCode reads r_2.l into a local that it never uses. toString turns the color into text with r_2.j. The color helpers (r_2, and in other files n_2 and q0_2) now live in y1, so the app.compose.graphics imports no longer point at the right types. I will drop the import and write y1.r_2 at each call site. Swapping the import for a y1 one would also work, but writing the qualified name matches what the sibling classes get, keeps every file consistent, and avoids a clash with any other short r_2 in scope. The import lines for com.huawei.hms.locationSdk.x1_2 and hashing.NavComposableSupport are untouched.

I will not change behaviour. The hashCode fold order, the unused marker read, and the q_2.d call on the color all stay. The same rename runs through ButtonColors, Attribution (including the existing r_2 wrappers in writeToParcel) and CustomButtonColors. Other files probably still reference the old package and need a look. A test should confirm that two Particles with equal colors are equal and hash the same, and that toString shows the color through r_2.j as before.